ClassAdapter and ChapterAdapter each carry their own copy of the same lesson-row view holder, and the same click handler that posts a ChapterClickEvent for a lesson, its homework or the chapter's upgrade. Both bind the same ai_item_chapter_course layout. The copies can drift apart: a new view in the row, or a change to how taps are reported, has to be made twice and is easy to miss in one place. The wanted outcome is one definition of the lesson row and one of its tap behaviour, used by both adapters, with nothing changing for the user.

ClassAdapter inflates ai_item_chapter_course and binds it through a package-visible static Holder. That Holder looks up five TextViews: name, state, courseware, homework and practice. Its click helper builds an OnClickListener that posts a ChapterClickEvent made from the adapter's type and chapter plus the given course and action type. ChapterAdapter has a Holder declared the same way over the same layout, and a private click(course, actionType) that posts the same event. The duplication exists only because each adapter grew its own copy.

I'll keep ChapterAdapter as the owner. It already has the fuller use of the row, since it binds practice with action 3, while ClassAdapter hides courseware and practice. Its Holder is package-visible and static, and both adapters live in the same package, so ClassAdapter can extend RecyclerView.Adapter<ChapterAdapter.Holder> and create and bind that holder directly. For the click, ChapterAdapter's private helper reads its own fields. I'll add a package-level static click(type, chapter, course, actionType) that holds the listener body. Its instance click becomes a one-line call into it, and ClassAdapter's click passes its own type and chapter. I could move both pieces into a new shared class, but that adds a file for two small members. A sibling adapter in the same package is the natural home, and a short comment on the Holder will say that ClassAdapter's rows are the same.

Edge cases to keep: ClassAdapter's extra row at position == courses().size() is the chapter's upgrade row. There it passes a null course with action 4, so the static helper must accept a null course. The comment should say so. The listener captures type and chapter at bind time, where before it read the adapter's fields at tap time. ClassAdapter's chapter field is not final, so if it is later replaced, only a rebind produces listeners with the new value, where now existing listeners see it at once. After the move, ClassAdapter no longer needs the TextView, ChapterClickEvent or EventBusHelper imports.

A test should bind both adapters and check three things: tapping a lesson's homework posts an event with action 2, the upgrade row posts action 4 with a null course, and ClassAdapter still hides courseware and practice. Those checks show that sharing the holder left the rows looking and behaving exactly as they did.